A suggestion search whose start is deferred can still misbehave if it is cancelled right as that start falls due. When the start has fired but is blocked waiting for the suggestion request manager, cancelling the request does not reliably stop it. The search may still run and call the listener, or an exception may escape on a background thread. Cancelling at that moment should simply mean nothing starts and nothing is thrown.

startRequest on a SuggestionSearchRequest probably defers the real start, and the deferred work synchronizes on SuggestionSearchRequestManager before doing anything. If cancelRequest runs after that work has fired but before it gets the manager's monitor, removing a scheduled task comes too late, because the task is already running. Once it gets the lock, it likely goes ahead with a request that has already been cancelled. It may start the search, which leads to a listener callback, or it may hit cleared state and throw on the worker thread, where the only sign is an uncaught exception. So I need the due start to check again, while holding the manager's lock, whether the request is still pending, and to return quietly if it is not. cancelRequest has to mark the request cancelled under that same lock, so the two cannot interleave.

The test reproduces the window on purpose. It starts a request, takes the manager's monitor itself, and sleeps ANSWER_WAIT_MS so the start falls due and blocks. Then it cancels while still holding the lock, which works because monitors are reentrant. It pins down two things: the listener gets no callback, and no throwable reaches the default uncaught exception handler. The test installs a collecting handler and restores the old one in a finally block.